The native script functions name their scope parameters inconsistently. In SetStatusText the constructor calls the enclosing scope `localScope`, and `call` uses the same name for the caller-supplied scope while the scope it actually works in is `thisScope`. Sibling functions use `_this`, `_current`, `_scope`, `localScope2`, `forScope` and `vector`. This makes the shared call pattern hard to read and easy to misread. The wanted outcome is one vocabulary across these functions, with no change in behaviour.

SetStatusText's `call` receives a BlockScope and has two paths. If it is null, the method opens a new BlockScope under `parentScope`. If it is given, the method reuses it and binds the `this` object into it. It then binds the message arguments, looks up the "status" element, and sets its textContent to the message, or to an empty string when the message compares to null. The logic is fine. The trouble is naming. The constructor argument called `localScope` is really the enclosing scope. In `call`, the same word names the incoming scope, while the working scope is `thisScope`, which suggests "this" even though `thisObject` is a separate parameter. Other native functions use yet other names for the same roles.

I am settling on `parent` for the constructor argument, `callScope` for the incoming scope, `thisObject` for the receiver and `args` for the vector. `localScope` will mean the scope the body actually runs in. I am doing a pure rename rather than pulling the shared open-or-reuse preamble into a helper on NativeFunction. A helper would touch the base class and change structure in every subclass, which is a different and riskier job than making the names readable. In SetStatusText the else branch binds `thisObject` through the new `localScope` variable, which points to the same object as `callScope`, so nothing changes there. The sibling functions still pass `callScope` directly to bind.

The same rename has to go through the sibling functions: ShowMessageFunction, TellFriendMessageFunction, TimelineRefreshFunction, UpdateResponseFunction and the others with this pattern. It must be done carefully, because shadowing or missing one occurrence would silently change which scope a lookup hits. A test should call SetStatusText both with a null call scope and with a supplied one. It should check that the status element gets the message text, and gets an empty string when the message compares to null, so the rename is shown to be behaviour-neutral.